When a weather update arrives, the weather state that listeners hear can differ from what getWeatherState() reports once the update has been applied. A face that shows the live value can show the wrong state. Listeners should hear the same state the getter gives after the update.

In ModelWeather's update path, the non-finedust branch notifies WEATHER_STATE with getWeatherState() before the new city name is copied into the model's data. The getter probably depends on the city name: a state of 1 with an empty city name seems to come out as 0. That means listeners are told the state as it looks before the copy, not after. I'd rather not move the notification below the copy, because that reorders the other notifications in that block. Instead I'll compute the value the getter will give once the copy is done. That value is 0 when weatherData.weatherState is 1 and updatedData.cityName is empty, and weatherData.weatherState otherwise. I still need to confirm the getter's exact rule so the two cannot drift apart.

The live-models test already waits for the city name "Seoul". It should also wait for WEATHER_STATE to be heard as 1. That pins the case where a non-empty incoming city name turns a stale 0 into the right 1.